There is no way today to export a capture's images as fixed-size tiles for use outside the application. The wanted outcome is a command-line export, `ImageExporter FOLDER [overwrite]`. For each capture in the folder, it should cut every available format into a grid of tiles and write the capture's metadata beside them. It should stop with a clear message when the folder is missing or holds nothing to export. This lets other tools consume the images without reading the capture layout.

`AudioTags` already knows where each format's file lives (`getPath`). It can read an image, logging and returning null when the read fails, and `createImage` turns a source image into a given format's size and color mode. It also names files through `fileName`. What it lacks is a way to hand an exporter a format's image at the size of the tile grid. A format may have no file of its own, so I fall back to `AudioFormat.ORIGINAL` when `getPath(format)` is not a regular file, then build the format's image with `createImage`. A null from `readImage` becomes an `IOException` naming the path that was tried, so the exporter can report it rather than crash on a null. The result is resized to `COLUMNS * TILE` by `ROWS * TILE` and wrapped through `AbstractCache.FileKeyFactory.create`, so the exporter gets a `BaseImageResource`. I could have the exporter read files and scale them itself, but the paths and `createImage` already live here, and keeping them here avoids duplicating the fallback logic. I also add `nameFor`, which names a tile by delegating to `fileName` with the variant's format.

One edge to watch: scaling a format image into a 4:2 grid can stretch sources of a different aspect ratio. I should also confirm that the `ImageIo.resize` helper exists. The test should pin down several things. Scan1 should get 64 tiles plus metadata, a compressed capture only its first format's 8 tiles, and a tile at 512 pixels wide. The metadata should record `imageFormat` as `PNG`, and the usage and "Nothing to export" messages should be checked.